The sessions list view model no longer lines up with the action and schedule components it depends on. It calls accessors and members that the component and use-case APIs do not expose under those names anymore. It also uses a few unclear, meaningless operator names on the action invocation stream, and it builds the data state with a parameter name that no longer exists. The goal is for this view model to use the same current API surface that the schedule view model already uses, so the sessions screen compiles and behaves as before. Loading, grouping, mapping and action handling should stay unchanged.

Right now MviSessionsViewModel gets its action registry, actions use case and invocation use case through function-style accessors: providerRegistry(), actionsUseCase() and actionExecution(). In loadSessions it also calls filterUseCase() and scheduleItemTransformer() on the app component, and it composes transformer.sessionsTransformer. The sibling DefaultMviScheduleViewModel is moving to actionComponent.registry, scheduleAppComponent.actionsUseCase as a property, getActionInvocationUseCase() and execute(actionModel). So the cause is API drift. This class probably stops compiling, and I want to use exactly the same entry points the schedule view model uses rather than adding adapters on the component side. For loadSessions I'll use sessionFilterUseCase and scheduleItemTransformer as properties and transformSessions() on the transformer. I still need to check that those names exist on ScheduleAppComponent and the transformer type.

In invokeAction the result stream goes through g() and d(2). Those names are unclear, but the comment and the sibling class show what is intended. One invocation should be shared by two subscribers: the actions use case, and the stream that gets returned. So I'll write it as publish().autoConnect(2), matching DefaultMviScheduleViewModel. The important edge case is that exactly two subscribers must attach. If only one does, for example because the returned stream is never subscribed, the action never runs. Without sharing, the action could run twice.

SessionListMapper builds PartialScheduleListViewState.Data with items =. I'll change it to data = to match the state class, and I should check any other constructors of Data. The empty-list branch to Empty() stays as it is. A test should check three things. First, that one invoked action reaches both actionsUseCase and the view state stream, with execute called once. Second, that an empty session list maps to Empty. Third, that a non-empty list maps to Data carrying the list.